The wallet screen's view binding class does not work against the ButterKnife library the app uses. Every field lookup goes through a helper whose class and method names (`c_2`, `b`) are unclear and do not match the library's public runtime API. The binding should instead use the library's standard required-view-with-type lookup. All fourteen fields should stay bound to the same view ids with the same types and error descriptions. Several other `_ViewBinding` classes share this problem and should be brought in line the same way, so the project builds and the binders behave consistently.

`MyWalletActivity_ViewBinding` imports `butterknife.Unbinder` and a class named `butterknife.a.c_2`. Its constructor assigns each field of `MyWalletActivity` through `c_2.b(source, id, description, type)`. The fourteen fields run from `title` on `R.id.title_id` through `ti_xian_tv` on `R.id.ti_xian_tv`. The call shape is clearly "find a required view by id, described as field X, cast to type T". But the name `c_2.b` is unclear and is not part of ButterKnife's documented surface.

The runtime entry point ButterKnife's generated binders normally rely on for this is `butterknife.internal.Utils.findRequiredViewAsType`. It takes the same four arguments in the same order: a source view, an id, a human-readable description and a target class. That makes it a drop-in for `c_2.b`. The `butterknife.a.c_2` reference probably does not resolve against the ButterKnife artifact on the classpath, which would explain why these binders cannot be compiled or linked cleanly.

I could write a small local shim class named `c_2` with a `b` method so nothing else needs touching. That keeps an unclear name alive and duplicates library behaviour, though, so I prefer to call the library directly. I also considered collapsing the calls into plain `findViewById` plus casts. That would drop the descriptive failure when a view is missing, which the description strings exist to support. So I swap the import for `butterknife.internal.Utils` and switch every call to `findRequiredViewAsType`. Every id, description string and class literal stays as it is, so the mapping of fields to ids does not move. I also keep the comment explaining that `rightarrcow` is bound to `R.id.enging_arrcow` because that is the id `onClick` switches on for that arrow.

The edge cases are about failure behaviour. `findRequiredViewAsType` fails loudly when the id is absent from the inflated layout or when the view is not an instance of the requested class, and its message names the field via the description. Whether `c_2.b` did exactly the same still needs a look. If it silently returned null for a missing view, some screen that "worked" before could now throw at bind time. The custom types `MyListView` and `SmartRefreshLayout` must be the actual classes in the wallet layout, or the type check will reject them. `R.id.enging_arrcow` must also still exist in that layout for `rightarrcow`.

The same mechanical replacement has to happen in every other binder using `c_2`. That includes `LinReadActivity_ViewBinding`, `IntegralActivity_ViewBinding` and `MyOrderActivity_ViewBinding`, and probably more binders beyond those. In the integral binder, the comment about the refresh layout needing to exist carries straight over, because a required lookup is exactly what guarantees it. I should search the whole project for `butterknife.a.` so no stray reference survives. I also need to check that the ButterKnife dependency version exposes `findRequiredViewAsType` with this signature.

A test should inflate the wallet layout, construct the binder against a `MyWalletActivity`, and assert that all fourteen fields are non-null and of the expected types. In particular it should check that `rightarrcow` is the view with id `R.id.enging_arrcow`. A second case should bind against a layout missing one of these ids and assert that binding fails with a message containing the matching `field '...'` description. The same checks should be repeated for the other converted binders.